The two-factor login step in AccountActionCallable builds its HTTP request with unclearly named helpers (HttpBodyFactory, an ItemHolder builder with setUrl/setMethod). This makes the code hard to read and maintain. Rename them to descriptive request-building names without changing behaviour.

Today the two-factor branch takes the JSON payload (two_factor_token, trimmed code, trust_device), serialises it, and wraps it with HttpBodyFactory.create using apiClient3.jsonMediaType. It then builds the request through an ItemHolder constructed with (byte) 7, calling setUrl and setMethod("POST", body), and hands the resulting HttpRequest to ApiClient.executeJson along with apiClient3.httpClient. The name ItemHolder says nothing about what the object does, and the (byte) 7 argument is unclear, so anyone reading this has to guess that it is a request builder.

I will switch this site to RequestBodies.create, RequestBuilder, url, method and Request. The URL, the method, the media type and the byte argument all stay exactly as they are. Other files do not change, so those types and methods must already exist with matching signatures, and ApiClient.executeJson must still accept a Request. I should check that before relying on it. A test should confirm that the request still goes as a POST to the same two-factor endpoint with the same JSON body, and that session_token is still read from the response.